The audio cache service has several bookkeeping bugs. Requesting a sound that is already cached, or requesting one while offline, leaves the foreground notification up forever. Download error broadcasts put the error text where receivers expect the URI. Deleting a cached file is refused offline, although it only touches local files. Edits made while a save is running are treated as saved. A finished load for a file other than the current one can leave that file marked as still loading. Downloads that finish for a non-current cache autoplay and broadcast as if current. All of these should behave correctly.

I'll start with the foreground notification, because that bug is the most visible. In the download path, showForegroundNotification runs before every early return after the pending check, and it raises activeDownloads. The comment even says a request that ends as already cached, offline or invalid still counts as active "until a finish broadcast arrives". No finish broadcast ever arrives for those cases, because nothing was started. So the count never drops to zero, the final save never fires and the notification is never removed. Tracking those cases separately would only add more bookkeeping. I would rather show the notification right before startService, on the connected path, so only a started download counts. A test should pin down that an ALREADY_IN_CACHE request leaves the foreground state stopped.

The error broadcast forwards the downloader's message in the FILE extra. Receivers naturally read FILE as the URI, and the generic error sends an empty FILE. I'll put the message in an ERROR_MESSAGE extra and the URI in FILE. Any receiver that reads the message from FILE probably needs updating, and that still needs a look. The existing test reads the message from FILE, so it has to switch to ERROR_MESSAGE.

deleteCached also requires ConnectivityChecker.isConnected(). Its own javadoc admits deletion only touches local files, so that condition is simply wrong and goes. The other checks stay: a non-null cache, a non-empty URI and isCached.

The save timestamp is subtler. isUnsaved compares lastLoadedTime against lastSavedTime. lastSavedTime is stamped with currentTimeMillis when the SAVED reply arrives. A status change made while the save is running stamps lastLoadedTime earlier than that reply. The map then looks saved even though the written file predates the change. Stamping the reply time is the mistake. I'll record the time when the save intent is started and assign that as lastSavedTime on confirmation. That keeps a later change strictly newer than the save. A change made in the same millisecond as the start would still look saved, which I accept. I'll update the javadoc on isUnsaved to match.

For loading, within the LOADED handling, loadingFilename is cleared only inside the branch for the current file. When the loader reports LOADED for a file that doesn't take that branch, loadingFilename keeps its value. A later loadCache for the same name is then ignored as "already loading". I'll add a fallback that clears loadingFilename whenever the reported filename equals it. The loadCache comment gets reworded to match.

In the download-finished handler there is a current flag, but autoplay and broadcastDownloaded run regardless. For a non-current cache file, the intended path is that the updater's SAVED reply autoplays and broadcasts DOWNLOADED. As things stand the user would probably get a duplicate or wrong-context playback. I'll gate both behind current and leave a comment explaining why. The activeDownloads decrement below stays outside the current check, since the download was counted when it started. I'll check that the updater path really does both, because otherwise non-current downloads would go silent. Tests should cover the cached-request foreground state and the ERROR_MESSAGE extra. Ideally they should also cover an offline delete being accepted, and a change during a save keeping the map unsaved.